When the Mopub native ad fails during setup or load, the error is printed and swallowed. The listener never hears of it, so the placement's fallback chain stalls and no further unit is tried. Failures should reach the listener as a failed load so the chain can move on.

Right now `loadAd` wraps the reflective calls in a catch that only prints the stack trace. The doc comment on `loadAd` says it outright: the caller gets neither an exception nor a callback. Placements that wait on `onFailed` before trying the next unit in the chain therefore hang on a Mopub setup error. I don't want to rethrow. The declared `AdException` is probably not what callers expect from reflection problems, and the listener is the channel they already handle. So in that catch I set `priority` to 9003, the failure value the AdMob native ad also uses, and call `listener.onFailed` with -1 and the exception message. `String.valueOf` guards against a null message. I also guard against a null listener.

Separately, in `destroy` I clear `loadedAd` after a successful destroy so a stale reference isn't reused or destroyed twice. The comment on `loadAd` has to be updated to match the new behaviour. A test should force the reflective call to fail and assert that `onFailed` fires once with -1 and that `priority` is 9003.